The topics tab's view model still calls unclear methods on the topics loader and on the local-news preference, so it doesn't work against the real loader and location store. Topics should load from the content API. Tapping "local" should signal whether a local news location is still missing.

Right now the load path bridges `getTopicsUseCase.loadItems()` into a suspend call through `c0()` and `r(...)`. The "local" branch of `onTopicClicked` emits `!locationPreferences.editLocalNews.i()`. Those names are unclear and probably don't exist on the loader and saved-location types the view model now gets. I'll use the plain collection-then-subscribe form: `toList()` and then `subscribe` with success and error callbacks. That keeps the existing `suspendCoroutine` bridge, so a loader failure is still rethrown.

For "local", the intent is to tell loading whether no location has been chosen yet. So I test `editLocalNews.id == null` directly instead of negating an opaque predicate. I'll update the comment to match. A case-insensitive match on "local" stays, and any other id still goes to `_openTopic`.

A Robolectric test against stub servers should pin down two things. First, topics arrive non-empty and none are subscribed. Second, `onSubscriptionClick` on the first topic marks only that one as subscribed and stores it in `selectedTopics`.